The menu button on the main map screen does nothing when tapped, so users cannot open the app menu. From there they should be able to reach Settings, Route settings, FAQ and the More page. Tapping the button should open the menu screen.

MainActivity wires its buttons in one setup block: zoom in, favorites and the sheet header each get a click listener. The layout has a uiMenuFab view, but no listener is attached to it, so tapping it does nothing. The menu screen, MenuActivity, exists and has a launch helper that takes the calling context and a boolean. The simplest fix is to attach a listener in that same block that calls MenuActivity.launch(this, true). I look up the view with findViewById instead of viewBinding because it is unclear whether the binding exposes that id in every layout variant. Some of the binding fields here are nullable, and I should check whether uiMenuFab is present in all configurations. If it can be missing, the lookup needs a null-safe call.

The menu screen and the More screen also need to be injectable. That means the screen component has to implement their injector interfaces, and the More screen's fragment needs its fields set. A test should open the menu through launch and tap each row (Settings, Route settings, FAQ, More) to confirm that it starts the right screen. It should do the same for the More screen's rows.